The one-click login callbacks in the phone login screen name their parameters s, s1 and i. That makes it hard to tell which argument carries the token, which carries the operator, and which is the auth-page event code. Please give these parameters names that say what they hold, so the callback logic can be read and reviewed without looking up the SDK signatures. Behaviour must stay exactly as it is.

In the VerifyListener.onResult callback, the int is the result code and the two strings are s and s1. Code 6000 passes s as the token to viewModel.clickPhoneVerifyLogin when getLoginType() is 1, and to registerPhoneVerify otherwise. Code 6002 is ignored. Any other code builds an error string from code, s and s1, reports it through viewModel.jiguangError, and restores the status view. In AuthPageEventListener.onEvent, event 1 clears authPageDismissed, and event 2 sets it and calls finish(). I'm renaming s to content, s1 to operator, i to event, and the onEvent string to message. The explanatory comment changes to refer to content.

This is a pure rename, and I keep it that way. The error string keeps its literal "s:" and "s1:" labels, because whatever reads the jiguangError reports may expect that format. I also leave the numeric codes alone instead of turning them into constants, so there is nothing to retest beyond compiling. The same cleanup fits other single-letter callback parameters in the project, such as onReceivedError in the privacy web screen, ClearEditText.onTextChanged, and the feedback onSuccess handlers. Those renames should be equally behaviour-neutral. The thing to check is that the 6000, 6002 and other-code paths, and the handling of events 1 and 2, behave exactly as before.